The dispatch code that handles search results, focus search and query text changes relies on short helpers with unclear names for equality checks, blank-string checks, prefix checks and single-item lists. Reading what a branch does, such as when a play URL is re-resolved or when an album owner name is dropped, means hunting down each helper first. I want these spots to use the standard Kotlin library operations they stand for, so the intent is clear at the call site. Behaviour must not change, and the same cleanup should apply across the related UI and view-model files.

Today the dispatch function decides several things through helpers whose names say nothing. The onTextChange path sets `unchanged` from `w14.i` on the last text and the new text. The focus-search callback uses `w14.i` to compare the found node with the previous node and with `focusOwner.c`. Search-result handling uses `ne8.Q` on the play and cover URLs, `ve8.z(playUrl, "spotify:track:", false)` for the track prefix, `i16.T(model)` to build the list given to `PlaybackController.playSong`, and `w14.i` to compare the owner name with the id for albums and artists. From how they are used, these look like null-safe equality, a blank check, a case-sensitive prefix test and a single-element list. That reading is exactly what I need to confirm before I replace anything.

The fix is to call `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.startsWith` and `CollectionsKt.listOf` directly, and to add the three imports. I could instead rename the helpers in place, but they are shared by many files, and a new wrapper name would still hide the behaviour. Calling the standard functions removes that layer for good. The same swap is needed in `TrackContextMenu`, `ImmersivePlayerControls` and `SearchViewModel`. There, `ne8.Y` becomes `StringsKt.removePrefix` and `ne8.p0` becomes `StringsKt.trim`, so I will do them together for consistency.

The edge cases are about exact meaning. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. So `unchanged`, the focus comparisons and the owner-name check only stay correct if `w14.i` did the same, and I still need to check that. The `isBlank` swap must keep the whitespace-only case: a string of spaces counts as blank, not just the empty string. If `ne8.Q` really only tested emptiness, the play URL would be re-resolved in new cases. Whether `playUrl` or `resultCoverUrl` can be null here also needs a look, since `isBlank` expects a value. For the prefix test, the `false` argument has to stay the ignore-case flag, so "Spotify:track:" keeps failing the check. `listOf` with one item gives a read-only list; if `playSong` or `dedupeSongs` mutates what it receives, that would now fail, and I need to check it.

Some comments still mention "ne8.Q", for example around the play-URL resolution and in the context menu's download and artist checks. After this change they describe a call that is no longer there, so they need a look. I must not let that rewording change what the comments say the code does. The surrounding logic stays as it is: the order in `playSong` followed by `enqueueSong`, the null assignment for the owner name, and the root-logging branch in focus search.

Tests should lock in the behaviour rather than the names. The text-change callback must not fire when only the selection moves, and must fire when the text differs, including from or to null. Focus search must return false on the previous node and null on the root. A whitespace-only play URL must trigger resolution. A non-blank cover URL with a non-"spotify:track:" play URL must resolve again. Album and artist owner names equal to the id must be dropped.